The market, shopping cart, user address list, add-address form and map-picker screens exist as layouts, but the app's data-binding lookup does not know them. Inflating any of them cannot produce a binding, so these screens are unusable. Every one of them needs to resolve to its binding class.

DataBinderMapper holds a table that pairs layout names with binding class names. Today it lists only activity_main, activity_no_connection, activity_splash and the entries above them. The new screens call DataBindingUtil.setContentView on activity_market and activity_map. MarketActivity then uses the result as HomeContentBinding, and MapActivity uses it as ResultToolbarBinding. The cart, shopping card and address layouts need the same lookup. Any layout missing from the table probably returns no binding, and the screen then fails as soon as it touches that binding. So I add six rows: activity_market, fragment_user_cart, activity_shopping_card, fragment_user_address, fragment_add_user_address and activity_map. Each points at an existing app.ui binding class.

The class names are unclear (ProductDetailBinding for the cart, CategoryBinding4 for the address list, AdminAdvertiseBindingImpl for the map). I still need to check that each one matches the variables and views its layout declares. I also need to check that getDataBinder resolves layoutId through these names the same way it does for the existing entries. A test should inflate each of the six layouts and confirm that it returns a binding of the mapped class.